When the TV input extend vendor service process dies and restarts, the settings implementation keeps handing out the dead cached proxy, so every later call into the extend service fails until the app restarts. The cache should drop a dead binder so the next request finds the live service again.

Right now getTvinputExtendService looks the vendor binder up through reflection on android.os.ServiceManager. It wraps the binder with ITvExtendService.Stub.asInterface and stores the result in mClientExtendInst. A failed lookup returns null and leaves the cache empty, so that case already retries. A successful lookup, though, is kept for good. The method comment itself says there is no death link, so once the vendor side crashes, every caller gets a dead proxy and hits remote exceptions. I could catch DeadObjectException at each call site and clear the cache there. That spreads the fix over many methods. Registering an IBinder.DeathRecipient on the raw binder right after the null check is local and matches how the cache is meant to behave. Its binderDied just logs and sets mClientExtendInst to null.

Some edge cases. linkToDeath can throw RemoteException if the binder is already dead. That probably lands in the existing reflection/lookup catch and returns null, which is the retry path I want, but I should check that the catch covers it. The recipient runs on a binder thread and writes the field without synchronisation. That is probably acceptable here, but the field may need to be volatile. The method comment must also change to say a death link now clears the cache. A test should kill the service, then call again and check that a fresh proxy is fetched.